When a selected special token with no count overlay (overlay is -1) is painted in its bursting state, it shows the wrong sheet frame, apparently one that sits "below" the first glyph. It should show only glyph zero, so the burst animation never picks a frame outside the sheet.

The token's paint path probably picks a glyph index from the overlay or count and then draws the sheet image shifted left by that index times the frame width, clipped to the cell. With overlay at -1, the index goes negative. The image is then drawn to the right of the clip origin, so the clip shows empty space or a neighbouring frame instead of glyph zero. I plan to clamp the index at zero where the bursting frame is chosen, rather than give such tokens a fake overlay value. Callers and other rules rely on -1 meaning "no count", so I want to leave that meaning alone.

For the test, I set state to 1 with selected true and overlay -1, and pass a Graphics stub that records the last setClip x. Each drawImage must then land at an x no greater than that clip x, which means no frame below 0. I still need to check whether other states share the same index arithmetic.